When the device-waiting helper in the app tests returns, the test keeps a crash catcher that nobody reads. Crashes after the wait, or in its last round, go unreported. The wait should restore the test's own crash handling and report any crash it saw.

Today idleUntil swaps the default uncaught-exception handler for one that stores the throwable in crash, then loops, idling the main looper and checking done(). It never restores the previous handler. The test runner now installs its own per-test handler in beforeTest and checks it in afterTest, so after the first idleUntil that handler is replaced. Any later crash in the test goes into this object's crash field, which is only read on the next idleUntil. There is also a gap inside the wait: crash is checked only at the top of each round, so a crash during the round where done() turns true, or the final round before returning false, is lost.

I'll save the current handler and restore it in a finally block, and check crash once more there. A throw from finally overrides the true or false return, which I want. If the loop already threw, crash was cleared first, so the finally block does not throw twice. A test should show that a crash in the round where done() becomes true still fails, and that a crash after the wait reaches the runner's handler.